The ads library's builder for ad requests goes by the clumsy name AdRequest.AdRequestBuilder, and the wrapper classes hand their work to internal client types with cryptic one-letter names and methods. Callers in BannerAdFragment and elsewhere should build requests through a conventionally named nested builder, so the code is readable and consistent.

Today BannerAdFragment creates its request with new AdRequest.AdRequestBuilder().build() in two places: once inside a callback that refers to BannerAdFragment.this.getAdUnitId(), and once directly. In both it then loads the ad into a SMART_BANNER AdView and adds it to the ad container. The library is renaming the nested builder to AdRequest.Builder, following the usual nested-Builder idiom, and VideoOptions gets the same treatment. The old name goes away entirely with no alias, so every call site has to move to the new name or it stops compiling.

In this fragment the fix is just the constructor name. Behaviour stays the same: the builder still adds the emulator as a test device by default, and build() is chained the same way. BannerAdActivity and BaseInterstitialAd need the identical edit. I should still search for any remaining AdRequestBuilder or VideoOptionsBuilder references. Compiling the project is the main check. A test might assert that a request built with the default Builder still lists the emulator as a test device.